When a song opened from a playlist is later reopened from the full song list after the user taps ●清单 to leave the playlist view, swiping past its last page still jumps to the playlist's next song. The chosen playlist survives leaving the view. Once the playlist view is left, songs should have no playlist neighbours, so swipes at either end should stay on the current song.

In PlaylistFilterHandler the "playlist" key toggles songLibrary's in-playlist flag. Only the turning-on branch clears the other filter state: favoritesOnlyState, the recent flag, filterState, titleState and recentFlagState. Turning it off leaves everything alone. titleState holds the chosen playlist, and an opened song uses it to find its next and previous song. So after the user leaves the playlist view, the stale title still drives page swipes at either end of a song. The fix is to clear titleState on every toggle, not only when turning the view on. I leave favorites, recent, category and options as they are on the way out, and I keep not calling applyFilter, so nothing else about the toggle changes. The comment on that branch needs to say this, including why the title matters.

In ScoreViewerTest I extend the existing playlist swipe test. After swiping back to 故乡 inside the playlist, I press back, tap ●清单 to leave the view, reopen the song, and swipe forward twice past what is probably its last page. The view should still show 故乡 at 2 / 2, which proves that no next song opens.